The main screen's activity has become hard to read. Its private handler message codes carry misspelled or misleading names ("Sucess", "Ffault", "meesage", and a "toast_" prefix on something that is really a handler message). The location lookup still carries a GPS fallback variable that is never assigned, and the "more" tab disables the refresh layout twice in a row. Please tidy this up so the names say what they mean and the dead code is gone. Locating, timeouts, weather refresh, tab behaviour and the ad reload cycle must work exactly as they do now.

The activity drives its UI through a static handler that switches on five private int codes: 116 for a finished weather load, 113 for a located position, 112 for the retry dialog, 114 for a locating failure or timeout, and 120 for the ad refresh. Three of these names are misspelled (message_weatherLoadSucess, message_locationFfault, meesage_showAd). A fourth, toast_getLocationSuccess, suggests it shows a toast. In fact the handler case only shows the location icon, hides the spinner and sets the location text. The toast itself is shown directly with AppUtils.showToast before the message is sent. I want every code to read as a message: message_weatherLoadSuccess, message_locationSuccess, message_locationFault and message_showAd. The numeric values stay as they are, so each message still carries the same what value.

Because the constants are private to the class, renaming them touches only this file. Every use has to move together: the switch cases in the handler, the sends in the weather fetch result and the location code, removeMessages in the listener's onLocationChanged, the hasMessages check and the delayed re-send in onResume, and the two delayed sends that re-arm the ad cycle. The Javadoc on locationTimeout names the failure message, so it has to follow the rename too. If I miss one, the build will catch it, which makes this rename low risk.

In the location method, lastLocationGPS is declared as null and never assigned. As a result, the condition "lastLocation == null && lastLocationGPS == null" is just "lastLocation == null", and the fallback in the else branch that copies lastLocationGPS into lastLocation can never run. That branch is only reached when lastLocation is non-null. I am removing the variable, the redundant half of the condition and the dead fallback. Whatever getLastKnownLocation returns for the best provider still decides between the two paths, as it does today.

In the no-fix branch, the method assigns locating = true after it requests single updates from "network" and "gps" and schedules the timeout. I believe the flag is already set to true earlier in the same method, before this branch, which would make this assignment redundant. I need to confirm that before I drop it. The listener relies on the flag being true when the first callback arrives, and onResume relies on it to re-arm the timeout. The flag has to be true before either callback can run. The else branch still clears locating before calling fetchWeather, as its comment requires.

The remaining two items are cosmetic. In onPageSelected for page 3, refreshLayout.setEnabled(false) is called twice back to back, and I keep one call. In the tab setup loop, the parentheses around fragments.get(i) before getClass() are redundant. Neither changes behaviour.

Nothing here should alter what the user sees, so any test is about keeping behaviour the same. The case with a last known fix should save the coordinates and the change flag, send the location-success message and fetch weather. Without a fix, both providers should be requested and the failure message scheduled after locationTimeout. A listener callback should cancel that pending message, and onResume should re-arm it only while locating is still true and none is queued. The ad message should still be posted 2 * 60 * 1000 ms after the ad is shown.